The URI-scheme parsing and grapheme-cluster truncation helpers call string and collection utilities through references that no longer line up with what the rest of the project now uses. They should resolve and build again, with exactly the same results.

Two places in this file depend on the reworked helpers. The scheme parser finds the first ':' with StringsKt.indexOf$default and takes the non-empty text before it. The truncation helper keeps the first i grapheme clusters, joins them with joinToString$default using mask 62, then trims the result and passes it through nullIfEmpty. The surrounding files are moving to kotlin stdlib names and short class names such as r6.m_2. I'll point the indexOf call at n7.n_2, which is probably where that helper now lives. I still need to check that it keeps the same parameter order.

For the join, I won't rely on a $default mask whose shape may have changed. I'll call joinToString directly and spell out the values that mask 62 left as defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps the output the same. A test should pin down the scheme for "HTTPS://x", confirm that ":x" yields no scheme, and check that truncating emoji clusters stays unchanged.